The game-flow class is hard to follow because its names do not match what things are. The city map is held in a field called eventLog, the three players in an array called cards, and the current player's index in cardIndex. The menu's "show assets" action goes through a method named as if it were a cooldown, and advance() takes a flag called isChance that really means "start a new game at a given level". Please rename these so the code reads truthfully. Gameplay, the on-screen behaviour and the save format must stay exactly as they are.

Right now GameFlow keeps its CityMap in eventLog and its three Player objects in cards, tracked by cardIndex and currentCard. The die and money images are imageSz and imageSc, loaded from "/sz.png" and "/sc.png" and handed to each Player. delayTicks is set to 200 by startCooldown(), which the menu's case 2 in SplashScreen calls. While it is positive, tick() only counts down and render() draws only cards[0]'s player table. So it is the assets display, not a cooldown. advance(isChance, next) jumps to level next when the flag is true and otherwise goes to the following level, and it passes the same flag to resetPlayer. That is a new-game switch, not anything to do with chance. None of this is a bug, but every reader has to translate the names back into meaning.

I'll rename the fields to map, players, playerIndex, currentPlayer, dieImage, moneyIcon and assetsTicks. The methods become nextPlayer() and showAssets(), and the advance parameter becomes newGame. In render the local df only decides where the minimap goes: it is !isLeftHalf() passed to paintMinimap. So I'll call it minimapAtBottom. The comments that say "cooldown" or name the old identifiers get reworded to match. While I'm in render, I'd like the raw state 6 check to use Player's named trade-state constant. I need to confirm that constant exists in Player before relying on it. I'll leave 7 alone, since I'm not sure what to call it.

I'm choosing plain renames over anything larger, such as pulling the assets display into its own class. Nothing about the behaviour is wrong. A structural change would risk the timing in tick(), isBusy() and handleTouch(). In handleTouch, a tap while more than four ticks remain cuts the count to 1, and taps in the last four ticks fall through to the marker toggle, the message skip and the player's handler. That must stay untouched. nextPlayer() keeps its loop exactly. It still wraps to index 0 with updatePrices(true), and it still spins forever if every player is done. I'm not changing that here.

The save format is the main thing a rename could break, and it doesn't. save() and load() write and read the marker, turn, index, map state and each player in the same order. Only the variable names change. The comment in save() should name playerIndex so it keeps matching load(). Existing save files should load as before.

Other code has to follow. Player calls gameManager.nextCard() in two places: when cash runs out and at the end of a turn. Both become nextPlayer(). SplashScreen's menu handler becomes game.showAssets(). The test helper Emu and the tests read private fields by reflection, using string names. Those are "cards", "eventLog", "currentCard", "cardIndex" and "delayTicks". They would fail at run time, not compile time, so I need to update every string to the new names. Emu's play, load and save take a parameter called card that means which player moves first. I'll rename it to first and fix its doc comment to match.

For testing, the existing suite is the guard. MenuTest's save-and-reload path shows the save order survived the rename. Waiting for assetsTicks to reach 0 after a tap covers the shortened assets display. RulesTest waits for playerIndex to return to 0 and then checks that prices moved, which covers the wrap in nextPlayer. StartTest follows currentPlayer from one player to the next. If all of these pass with the new reflected names, the rename is complete.